The rotate panel built by the kind-3 branch of `EditorLambda` expects a `CropScreen`, but the screen state object it is handed is now the collage editor's state. As a result the rotate title bar, angle slider and crop panel cannot be wired to the collage editor. The rotate/crop panel should work against the collage editor state so that rotating and cropping keep functioning there.

Today the kind-3 constructor of `EditorLambda` takes a `CropScreen` as its last argument and stores it in `third`. When the lambda runs, it casts `third` back to `CropScreen` and passes it to two places: the `CropScreenLambda` that handles slider changes and `TaskUtils.cropPanel`. The owning state has probably been merged into `CollageEditor`. If so, this cast no longer matches what callers pass. The narrowest fix is to retype the constructor parameter and the local cast to `CollageEditor` and leave the layout logic alone. That includes the `startGroup`/`endGroup` pairing and the `this.flags & 0x70` mask forwarded to `cropPanel`. I'm keeping the local name `cropScreen` to keep the change small, even though the type changes. Adding a separate adapter type would only hide the mismatch.

The slider call also moves to `AngleSliderKt.AngleSlider`. Its first argument is cast to `u0.o_2`, whose meaning is unclear; it is the modifier type that signature apparently expects. Other files still need a look: `CropScreenLambda` and `TaskUtils.cropPanel` must accept a `CollageEditor`, and every caller of this constructor must pass one. A test should build the kind-3 lambda with a `CollageEditor` and compose it. It should check that moving the slider updates the editor's angle and that the group structure stays balanced.